The panel-slide animation code in VersusScreen, and in HiscoreSubmitScreen as well, is full of explicit casts to double around arguments to Math.pow, and to float when assigning ints to float fields. Java widens these implicitly, so the casts are noise. They make the motion math harder to read. Remove them without changing any behaviour.

In VersusScreen the setup computes velocityX and velocityY as cos or sin of the angle times 2*distance divided by Math.pow((double)this.duration, 2). The per-frame update then sets panelX and panelY from startX or startY plus 0.5*velocity*Math.pow((double)frame, 2). Math.pow takes doubles, so a numeric duration or frame argument widens to double automatically. The explicit cast changes nothing. I'm dropping it and leaving the outer (float) casts, which are narrowing and required. I could reshape the formula, for example into frame*frame, but that goes beyond a cleanup and could subtly change rounding. So the math stays exactly as it is.

HiscoreSubmitScreen has the same pattern around totalSteps and step, so it gets the same treatment. It also has int-to-float casts on x, y and -GameState.canvasHeight, which are implicit widenings too. Those go as well, as long as canvasHeight is an int or another type that widens to float. The comparisons targetX != x still promote x to float, so they stay equivalent. A test should confirm that panel positions at each frame, and the velocities, are bit-identical before and after.